The asset pack listener code calls getters on AssetPackStates and AssetPackState through opaque names like if__4, for__4, else__4, goto__2 and try__4. That makes the status-forwarding logic hard to read and review. Callers should use meaningful accessor names such as packStates, totalBytes, name, status and errorCode instead.

Right now AssetPackStatusListener takes the pack map from assetPackStates.if__4(). It fills the names, statuses and errors arrays from else__4(), goto__2() and try__4() in the map's iteration order. Then it posts an AssetPackStatusUpdate carrying for__4() as the total. The only way to know what each call returns is to cross-reference the model classes. The same opaque names show up in the download listener, the state handler, the manager and the test, so a piecemeal fix would leave the codebase half-renamed.

I'm renaming the accessors on AssetPackStates, AssetPackState and AssetPackLocation themselves and updating every call site to the new names. A comment-only approach would leave the names unclear, and wrapper methods would add a second set of getters. Behaviour must not change. The arrays still line up by index, and the same values reach AssetPackStatusUpdate. The existing manager test should still pass once it is switched to name(), status(), bytesDownloaded(), packStates() and assetsPath(). I still need to check the remaining callers of the old names.